The activity builds its button icons and sound pool with bare numeric literals. Every ScaleDrawable for the restart, undo and angle buttons is built with 0 as its gravity, and the SoundPool is built with 3 as its stream type. A comment is the only thing that explains the 3. Someone reading the code cannot tell what these numbers mean without looking them up, and lint tools flag them as magic values. The code should state its intent through the platform's named values. Icon layout and audio playback must behave exactly as they do today.

Right now the activity loads several drawables: refresh, undo, and the four angle icons sym90, sym180, sym360 and sym270. For each one it sets bounds to half the intrinsic size, wraps it in a ScaleDrawable built as (drawable, 0, 40, 40), and passes the wrapper's getDrawable() to setCompoundDrawables as the top icon. Separately, it builds the SoundPool as new SoundPool(2, 3, 100), and only a comment says that 3 means the music stream. The behaviour is fine. The trouble is that the meaning of 0 and 3 lives outside the code.

The 0 in the ScaleDrawable constructor is a gravity. Gravity.NO_GRAVITY is defined as 0, so using the constant in its place leaves the value unchanged. The 3 in the SoundPool constructor is a stream type, and AudioManager.STREAM_MUSIC is 3, so that swap changes nothing either. Once the constant is used, the comment "3 is the music stream" says nothing the code does not already say, so I'll delete it and not leave a stale note behind.

I could have pulled each icon block into a helper, since the four angle branches are nearly identical. I could also have moved the sound pool to SoundPool.Builder. Either one would change structure or raise the API requirements, and that goes past the goal of naming the values. This change should be a pure readability fix. Refactoring or an API migration can be its own decision later. For the same reason I'm leaving getResources().getDrawable and the 40, 40 scale arguments alone.

The file already imports android.media.AudioManager, so STREAM_MUSIC resolves without a new import. Gravity does not, so I need to add android.view.Gravity. No other file has to change, because these are compile-time constants with the same values as before.

There is one oddity I'm not addressing. The code uses sd.getDrawable(), which returns the wrapped drawable rather than the ScaleDrawable. That means the ScaleDrawable's gravity and scale probably have no visible effect at all, and the half-size bounds set on the original drawable are what actually control the icon size. That stays exactly as it is today, so the rename cannot change how the icons look. If the scaling is ever meant to matter, that needs a separate look.

A test mostly has to confirm that nothing changed. It could check that each of the four angle values still puts the matching icon on changeAngle, and that the restart and undo buttons still get their top compound drawables. The sound pool should still load the click and win samples and play them on the music stream. A compile-level check that Gravity.NO_GRAVITY equals 0 and AudioManager.STREAM_MUSIC equals 3 would pin down the equivalence directly.